Two helpers in AppUtils, launchAPP and getStatusBarHeight, use opaque local and parameter names such as paramContext, paramString, localIntent, localObject2 and localObject3. These names say nothing about what the values are, which makes the methods hard to read and review. Rename them to descriptive names while keeping each method's signature types, return values and behavior exactly as they are.

launchAPP takes a Context and a String, gets the package's launch intent from the PackageManager and starts it. It returns 0 normally, and -1 if anything throws, after printing the stack trace. getStatusBarHeight starts from a default of 38. It loads com.android.internal.R$dimen by reflection, creates an instance, reads the status_bar_height field, parses it as an int resource id and asks the context's resources for the pixel size. The logic is fine. The problem is only the naming: paramString hides that it is a package name, and localCls, localObject2 and localObject3 hide which one is the dimen class, the instance and the field value.

I'll rename these to context, packageName, intent, e, className, dimenClass, dimen, field and value. I won't touch control flow or types, including the raw Class. Cleaning up the reflection or the catch-all Exception would be a behavior change, and it doesn't belong in a rename. Java callers pass arguments by position, so renaming parameters breaks no call sites. Existing tests, if any, should still pass unchanged: launchAPP returns 0 or -1, and getStatusBarHeight falls back to 38 when reflection fails.